The AdStateListener callbacks that tell the home screen an app list has arrived carry ad-lifecycle names. Trending apps fire onAdLoading, and new apps fire onAdError. This misleads anyone reading or implementing the listener. The callbacks should be named for the list each one reports.

Right now TrendingAppsSuccessListener caches the trending list into AdConfig.cachedTrendingApps and then calls adStateListener.onAdLoading(). Its doc comment says that is how home shows the list. The sibling listeners do the same with onAdReady (first apps), onAdError (new apps) and onAdClosed2 (more-apps list). Nothing about loading, errors or closing is involved. Each is a plain "list X has arrived" signal, and FPE_MainActivity's comment has to spell out the odd mapping. The fix is a rename, not a behaviour change. Adding new callbacks beside the old ones would keep the confusing names alive.

I'll rename the four methods on the AdStateListener interface to onTrendingAppsLoaded, onFirstAppsLoaded, onNewAppsLoaded and onMoreAppsListLoaded. Then I'll update each success listener, its doc comment, and the overrides in FPE_MainActivity. The main activity's empty onAdClosed2 override stays empty under its new name. Any other implementers of AdStateListener will stop compiling until they are renamed, so I still need to search for them. A test should check that a trending response triggers showTrendingAppsList, and likewise for each other list.